Exceptions thrown by the real click handler are being swallowed. When a wrapped click listener actually runs and throws, the throttling wrapper catches the error, prints the stack trace and carries on as if nothing happened. This hides real bugs in app code and changes crash behaviour just by having the throttle in place. Errors from the throttling logic itself may still be logged and ignored, but any failure from the user's own click code must reach the caller unchanged.

In throttleClick, one try/catch(Throwable) wraps everything: the annotation check on the method signature, aspect.findClickedView, the view tag lookup, the interval check, and each call to performClick that runs the user's handler. The catch block prints the stack trace, calls OnClickAspect.getTagKey() and e.getMessage(), then returns. So an exception from inside performClick, which is the app's own onClick code, lands in the same handler as a failure in our reflection or tag handling and gets swallowed. That is the bug: the catch cannot tell "our bookkeeping broke" apart from "the user's code threw".

I'll set a local boolean, proceeded, to true right before each of the four performClick calls: the annotation bypass, the null-view path, the first-click path and the interval-elapsed path. In the catch, if proceeded is set, I rethrow e. Otherwise the existing log-and-ignore behaviour stays. I prefer this to narrowing the try around the throttle logic only, because that would mean reworking the early returns in each branch. Setting the flag right before the call means a failure in viewById.setTag still counts as internal. Rethrowing a Throwable from this static method should compile only if the enclosing signatures allow it, so that probably needs a look. A test should pin down two things: an exception from the handler propagates on each of the four paths, and an exception from findClickedView is still only logged.